The app is getting new controls (probably saving, sharing, deleting, adding, a map‑maximize button, a panel toggle, and start/flag markers for trips). The drawable table in the resource class has no entries for their icons yet, so any code that asks for them by resource name does not compile. Register the new icons alongside the existing drawables, so screens can refer to them as R.drawable.save, R.drawable.share, R.drawable.plus and so on. Every existing icon must keep the ID it has today, so that nothing already using those IDs breaks or shows the wrong image.

The nested `drawable` class in R holds one `public static int` per icon. The numbers start at 2131165191 for `add` and end at 2131165439 for `zip`. The source lists them alphabetically, and the values rise in that order but have gaps: `delete20` is 2131165220 while `export` is 2131165306. The new screens need ten icons with no entry yet: `arrow12`, `bin`, `delete4`, `flag_circle`, `mapmax36`, `panel`, `plus`, `save`, `share` and `trip_origin`. Without these fields, every `R.drawable.<name>` reference to them fails to compile.

The code suggests two ways to number them. One is to renumber the whole table so alphabetical order matches numeric order. I reject that because it would change the value of every existing constant. Those values may be compared or stored elsewhere, so stable numbers matter more than tidy ones. Instead I give the new icons the next free values after `zip`, 2131165440 through 2131165449, one per name in alphabetical order. I put each field at its alphabetical place in the source so the class stays easy to scan, as the existing entries already are.

Some edge cases need care. Several new names sit right next to existing ones: `arrow12` beside `arrow14`, `delete4` beside `delete20`, and `share` beside `share20`. They must stay separate entries, not replace the old ones. The new values must not clash with any existing drawable value, and they should stay inside the same numeric block as the other drawables rather than drift into another resource type's range. I still need to check the other nested classes in R for overlap. Each name also needs a matching image file in the drawable resources with the exact same spelling, or the lookup fails at runtime. That still needs a look.

A test should check that every `drawable` field has a distinct value, and that all existing fields such as `zip` = 2131165439 and `add` = 2131165191 keep their current numbers. It should also check that each of the ten new names resolves to a real resource when a layout or view loads it.